The comments in ShowResponsePayToBusinessPartner describe the has methods as passing literal indices to hasMethod, but they pass the named member index. Developers reading them get a false picture. The comments should match what the code actually does.

The javadoc on s_memberCount says the has methods pass "literal indices" that must stay below the count. The doc block above hasPayToBusinessPartnerDepartment goes further. It claims the literal index passed to hasMethod must equal m_payToBusinessPartnerDepartment (0), and that the other has methods follow the same rule. Yet hasPayToBusinessPartnerDepartment calls hasMethod(m_payToBusinessPartnerDepartment) directly. No literal is involved, so there is nothing to keep in sync. The "(0)" also states a value for that index that I haven't confirmed. The comment therefore invents a maintenance rule and may give a wrong number.

Rewording the per-method block would only restate the method name, so I will delete it. In the s_memberCount javadoc I will drop the word "literal". The real constraint stays in place: each index passed must be below s_memberCount. Behaviour does not change, so there is nothing new for a test to pin down. Sibling generated-style classes probably carry the same wording and need the same correction.